In the group info screen, the value read from the "user_details" intent extra is a group id of type Long. Yet every local variable that holds it is called chatGroupListRecord, as though it were a list record object. This confuses anyone reading or changing the activity, because the value is passed on as a group id to add-participant, edit-group, exit-group and the member-list view model. Please rename these locals so the name says what the value is. The screen's behaviour must stay exactly the same.

Right now the activity reads intent.getSerializableExtra("user_details") as Long in several places: onCreate, editGroupInfo, exitChatGroup, and both the online and offline branches of initMemberList. Each time the result goes into a local named chatGroupListRecord. Every use treats it as a plain id. It is put under CHATGROUPID for AddNewParticipantActivity. It is converted with toString() and sent as "GroupIdDetails" to EditGroupInfoActivity. It is converted with toInt() for ChatGroupExitRequestParam. It is passed as the third argument to GroupMemberListViewModelFactory.

The name is the only problem. "ListRecord" suggests a model object from the chat group list, perhaps one with fields a reader might try to access, but the value is just a Long. The result is that someone reading editGroupInfo next to the add-participant handler has to stop and check the type.

I'm renaming every one of these locals to chatGroupId. That matches the CHATGROUPID key the value is already sent under, and it describes what the value is. I thought about hoisting the repeated getSerializableExtra call into a single property, since the code reads the same extra five times. That would change structure and initialization order, though. initMemberList runs in onCreate before the local there is assigned, so a property would need care with lazy initialization. I'm keeping this to a name-only change. Renaming the extra key "user_details" is also out of scope, because the activities that launch this screen probably set that key and would have to change with it.

The locals all live in separate function or branch scopes, so the new name cannot collide with anything. Within each scope I have to update every reference. That means the onCreate value captured by the btnAddParticipant click lambda, the exit dialog's use inside its callback, and both factory calls in initMemberList. If I miss one, the build fails, which makes mistakes easy to catch. I also check that nothing else in the file already uses the name chatGroupId. The existing comments about the String versus Long hand-off and the offline database path stay as they are, since they don't mention the old name.

One awkward detail stays in place: the edit screen gets the id as a String under "GroupIdDetails", while add-participant gets a Long under CHATGROUPID. The comment in editGroupInfo already notes this. Changing it would mean changing EditGroupInfoActivity too, and that is a different task.

No other file needs editing, because these are private local names. For tests, what matters is that behaviour is unchanged. The intent sent to AddNewParticipantActivity should still carry the same Long under CHATGROUPID. The edit intent should still carry the id's string form under "GroupIdDetails". The exit request should still be built with the id's toInt() value. The view model factory should still receive the same Long in both the connected and offline paths. A compile plus an instrumentation or Robolectric check that launches the activity with a known "user_details" Long and inspects the outgoing intents would cover this.